The item click handler in the episode-selection frame layout names its AdapterView parameter `arg0`. Its own debug log already says "parent", so the name is opaque and out of step with the message. Give it a meaningful name so the handler reads clearly. Behavior must stay unchanged.

`onItemClick` in `DetaiXuanjiFrameLayout` takes the AdapterView as `arg0`. The Log.d line already prints it under the label "parent = [", which matches the parameter name Android's own listener interface uses. The guard then returns early when `AppConfig.netcheck(mContext)` fails or `arg0` is null. The name tells a reader nothing and disagrees with the log text, so I'm renaming it to `parent`. This is a local rename only. Java parameter names are not part of the override signature, so nothing outside the method is affected.

I need to update every use inside the method: the log concatenation, the null check, and any later reference in the body past the early return, if there is one. I'll check that `parent` doesn't shadow a field or local that the method body relies on. No test change is needed because behavior is identical. At most, an existing test could confirm that clicks with a null parent or a failed network check still return early.